The exchange-traded underlying-asset model, and several sibling data classes, cast values to the framework's ComplexDataObject type before every setParent call. This happens even where the value's static type, such as ExchangeId, already exposes setParent directly. The casts add noise to the adders, the indexed element setter and the array setters. They also trip redundant-cast warnings in IDEs and static analysis. I want these calls cleaned up so the code reads plainly and builds warning-free, with no change to how parents are assigned or which element names are recorded.

In ExchangeTraded there are three groups of methods that reparent ExchangeId values, each covering optionsExchangeId, relatedExchangeId and specifiedExchangeId. The adders grow the array with System.arraycopy, store the new value in the last slot and call setParent on it. The indexed branch of the element setter either calls removeElement or stores the value cast to ExchangeId at the index and reparents it. The array setters run Utils.clearNulls on the input and then loop, reparenting every remaining entry. Every one of these setParent calls goes through a fully qualified cast to biz.c24.io.api.data.ComplexDataObject.

That cast does nothing useful. The receiver is already typed as ExchangeId, either as a parameter or as an element of an ExchangeId[] field. In the indexed setter it has just been cast to ExchangeId on assignment. The sibling classes make the same call through the same cast, for example ExchangeIdentifiermodelLocalGroup on its ExchangeId arrays. Dropping it only compiles if setParent(ComplexDataObject, String) is reachable from ExchangeId itself, in which case the cast is a widening reference conversion that the compiler resolves to the same method. I should still confirm in the type hierarchy that ExchangeId extends ComplexDataObject, or at least inherits that exact signature, and that no overload exists that the cast was choosing between. If an overload existed, dropping the cast could bind a different method.

I am not rewriting the surrounding logic. The cast is the only problem, so I take out just the cast and leave the array growth, the null handling and the parent names exactly as they are. Adding a helper for reparenting is tempting, since the same pattern repeats across many classes. It would be a larger refactor than this cleanup needs, and it would make these classes different from their siblings.

On edge cases, the null behaviour stays the same. The array setters still call Utils.clearNulls first, and their loops still guard against a null array, so no null element gets dereferenced. The adders never checked value for null, and they still don't; a null value threw a NullPointerException before and still does. The casting calls in the sibling classes show no extra guard. The indexed setter still sends a null value to removeElement and only dereferences non-null values. The element-name strings stay the same as they are now, and so does the order of assignment and reparenting.

The same redundant casts show up across the model. There are the ExchangeId arrays in ExchangeIdentifiermodelLocalGroup and ExtraordinaryEvents. Single-valued setters such as dividend, currency, futureId, unit, mergerEvents and indexAdjustmentEvents have them too. ExtraordinaryEvents also has a redundant (Object[]) cast on NATIVE_ELEMENTS in hashCode. All of these get the same treatment so the codebase stays consistent. For the hashCode cast I need to check that hashCodeOf still resolves to the array overload without it.

A test should pin down that behaviour is unchanged. For each of addOptionsExchangeId, addRelatedExchangeId and addSpecifiedExchangeId, the added item should report the ExchangeTraded instance as its parent under the matching element name. Setting an array that contains nulls should store only the non-null entries, all reparented. Setting a single indexed element should reparent it, and setting a null indexed element should remove it. Beyond that, a clean compile with no redundant-cast warnings on these classes is the real check.